The station chooser screen calls its fragment framework through short, unclear method names such as S(), L().d1(), R1, B() and x(). Nobody reading it can tell which fragment manager receives the result, which manager closes the screen, or where arguments and the context come from. The same naming appears in other fragments in the app. I want this screen written against the standard, readable fragment API names, with no change in behaviour. Choosing a station must still hand the station back to the previous screen and then close the chooser.

Right now, choosing a row puts the selected WeatherStation into a bundle under "FRAGMENT_RESULT_KEY". It publishes that bundle on S() under "FRAGMENT_RESULT_REQUEST_KEY" and then closes the screen through L().d1(). newInstance stores the stations, selected index, ort and the mode name with R1. onCreateView reads them back through B(), and it uses x() as the context for the header text, the ArrayAdapter and the layout inflater. As far as I can tell these map to getParentFragmentManager(), getFragmentManager().popBackStack(), setArguments, getArguments() and getActivity(). So I can swap the names one for one. Nothing in the logic needs rewriting, and the code becomes readable.

I keep the close on getFragmentManager() rather than folding it into getParentFragmentManager(), even though the result already goes through the parent manager. L() appears to be that accessor, and my goal is a pure rename, not a change in which manager pops. Both probably resolve to the same manager here, but I would rather not assume it. The order also matters: the result must be published before popBackStack, so the listener on the previous screen still receives it. The existing comment says exactly that. The Mode.valueOf check still throws on an unknown name, and getArguments() can still be null if someone builds the fragment without newInstance. I leave both as they are.

The same cleanup is needed in FavoriteStationFragment, WarningFragment and TidenDetailFragment, including the F0 → onCreate overrides in FavoriteStationFragment and WarningFragment and WarningFragment's m_2 → DialogFragment base class. Those should move together so the names are consistent across the app. A test should confirm three things. Picking a station delivers the bundle under "FRAGMENT_RESULT_REQUEST_KEY" with that station under "FRAGMENT_RESULT_KEY". The chooser then leaves the back stack. The arguments from newInstance round-trip into the list and the header.